The binding implementations compare and notify variable IDs as hard-coded integers (1, 2, 4, 7) instead of the generated BR constants. If the BR numbering shifts, setVariable routes or rejects variables wrongly. Every binding should follow the project's BR ids.

In FragmentVehicleIdentificationBindingImpl, setVariable treats variableId 1 as the click handler and casts the object to VehicleIdentificationFragment.ClickHandler. setClickHandler then calls notifyPropertyChanged(1). Those literals only work while BR happens to assign 1 to the matching name. The other bindings do the same with 2, 4 and 7. Any new or renamed variable in any layout can reorder BR. Then a caller's setVariable(BR.x, ...) either returns false or lands in the wrong setter, where the cast can throw ClassCastException.

I'm replacing each literal with the BR field and importing cn.com.quamerel.superfleet.leader.BR in each binding. Here that means BR.bean in both the check and the notify call. The comments that still cite "id 1" go stale, so I'll reword them. Which BR name belongs to each literal still needs a check against the layouts. BR.bean next to a click handler looks odd, so that pairing deserves a second look.

A test should call setVariable with the BR constant and expect true with the handler set. Any other id should return false.